The warning screen still looks up its title and command labels through the old `Locale` helper. The rest of the app is moving its label lookups to the renamed localization helper. This screen has to follow, or the app won't build and the "UYARI", "TAMAM" and "GERI" labels won't show.

Right now the constructor stores `sport` and `previousScreen`. It sets the screen text from `Locale.getLabel("UYARI")` and builds `okCommand` and `backCommand` from the "TAMAM" and "GERI" labels. Both commands are `Command.BACK`, with priorities 0 and 1. The label helper is being renamed to `Localizer` across the project. The login form, the season list, `MessageForm2` and the new list screens already call `Localizer.getLabel`. The likely reason for the rename is to stop confusion with the standard `Locale` class.

The smallest correct step is to swap the class name at the three call sites and change nothing else. The label keys, command types and priorities, and listener wiring stay the same. I considered keeping a `Locale` shim that forwards to the new helper, but that would leave two names for one thing. Any other screens still calling `Locale.getLabel` need checking too. A build check should confirm that no `Locale.getLabel` references remain, and that this screen still shows the same localized warning text and button labels as before.